Pre-learning products through the plugin never resolves the JavaScript call. The SDK does report how many items it pre-learned, but that result is not delivered to the caller. Callers should get a success with the result message once pre-learning finishes. Separately, the image-capture result should return the correct width and height reliably, instead of reading dimensions from an image that may already have been released.

Right now the onPreLearn listener builds a JSON result with a message such as "预学习N个商品" and then calls sendSuccessResult with a null callback. The CallbackContext handed to preLearnProducts is never kept, so nothing tied to that request is ever answered and the JS promise just hangs. I'll keep the context in a preLearnCallback field next to the existing recognizeCallback, unbindCallback and activateCallback, and follow that same pattern. The field gets assigned when preLearnProducts is entered, before the work goes to ThreadPoolExecutorUtils. onPreLearn then answers through it and clears it, so a later stray event can't answer the same request twice. The catch: if two pre-learn calls overlap, only the latest is answered. That matches how the other stored callbacks behave. I should still check how sendSuccessResult handles a null context, and whether error paths in preLearnProducts need to fail and clear the stored callback.

In the bitmap capture path, the lambda posted to mainHandler calls bitmap.getWidth() and getHeight(). But the bitmap is recycled before that posted task runs, so those reads happen on a recycled bitmap. I'll capture width and height into locals right after encoding, while the bitmap is still valid, and use them in the lambda. A test should check that a pre-learn call gets exactly one success callback carrying the message, and that the capture result has non-zero dimensions that match the source.